The holder rows in the question detail adapter (DefaultHolder, BasicHolder, ReadingHolder, ReciteHolder and MouthCountHolder) cannot be tied back to the adapter that owns them from anywhere else in the package. The routine that opens the shared web view detail page is private to the adapter. Code elsewhere in the package, such as click handling or tests, needs to get from a holder to its adapter and open the detail page for an item. Today it has no way to do that without reflection.

Each of the five holder classes is a non-static inner class of QuestionDetailAdapter, so it already carries a hidden reference to its enclosing adapter. That reference can only be used from inside the holder's own body. openDetailPage builds an Intent for TeacherCommonWebViewActivity. It puts the item's url under key_load_url and its typeName under key_title, and its doc comment says it passes 0 for key_show_title. Because the method is private, only the adapter and its inner classes can call it. Anything in the package that holds only a holder, or wants to check what the detail page is opened with, is stuck.

The smallest fix I see is to give each holder an explicit package-private final field, adapter, set to QuestionDetailAdapter.this, and to drop openDetailPage from private to package-private. I could instead make the holders static and pass the adapter through their constructors. That would mean touching every place the holders are created, which is more change than this needs. I could also add a public accessor, but that widens the API beyond the package for no reason. The field is set when the holder is constructed, and a holder of an inner class can only exist with an enclosing adapter, so it is never null. I am not changing the body of openDetailPage, only its visibility.

Other files in the package probably start using holder.adapter and openDetailPage, and I still need to check those call sites. A test should build the adapter and a holder, then assert that holder.adapter is that same adapter instance. It should also call openDetailPage with a HomeworkItem2 and confirm the started Intent targets TeacherCommonWebViewActivity, with the url, the typeName title and a key_show_title of 0.